InventoryScreenLambda is hard to follow because the types it works with carry unclear short names. The kind 1 constructor and the matching render branch take the state, the action and done callbacks, and the dialog state as types whose purpose cannot be told from their names. The onDone and onCancel fields are declared with another unclear type. I want these references to use the descriptive types the app already uses elsewhere, so readers can see what each argument is. The behaviour, argument order and call into renderSettingsScreen must not change.

Today the kind 1 constructor of InventoryScreenLambda takes an InventoryViewModel, a P3.a_2 state, the visible flag, two M3.a_2 callbacks, a b3.a_2 onCancel, an A.d0_2 dialog state and the flags. It stores them in fields that are mostly typed Object, except onDone and onCancel, which are typed O2.c_2. The invoke branch casts them back to those same types and passes them to UiComposables.renderSettingsScreen, then returns O2.w_2.a. None of these names says what the value is, so the only way to learn what the screen needs is to follow each type somewhere else.

I plan to point the same places at the descriptive types: ActivationState for the state, FunctionReferenceAdapter for onAction and onDone, and ActionLambda for the dialog state. The onCancel parameter stays b3.a_2. Its cast stays as it is, because renderSettingsScreen still takes it in that position. I also plan to widen the onDone and onCancel fields to kotlin.Function. One of these fields holds a FunctionReferenceAdapter and the other a b3.a_2, and a plain function supertype describes both without naming either. Leaving them as O2.c_2 would keep an unclear name in the field declarations. Those two fields are also probably written by the other constructor kind, and I still need to check that whatever it stores there is a kotlin.Function too. The casts in invoke must stay matched to what each constructor stores, or kind 1 fails at runtime.

renderSettingsScreen and every place that builds kind 1 have to accept the new type names. The same kind of renaming is being done in ContentLambda, where A.P_2 becomes ItemKeyLambda, so the two should land together. E.Q0_2 and E.c0_2 are imported here as well, and I need to confirm they are used. A test should build kind 1 with a stub view model, state, callbacks and dialog state. It should then confirm that invoking it passes each value to renderSettingsScreen in the same position, with visible third and H.d_2.Y(flags | 1) reaching it as the changed value.